The captured-value fields in LinphoneActivity$67 are named with an odd "val$" prefix (val$currentImagePath), and the same prefix appears in the neighbouring LinphoneActivity helper classes. This makes the code hard to read and maintain. The fields and constructor parameters should use plain descriptive names, with behaviour unchanged.

LinphoneActivity$67 is a Runnable that holds the activity and a path string stored as val$currentImagePath. In run() it decodes the file at that path with Utils.decodeFileSampled at sample size 1 and rotates the result with Utils.rotateBitmap. If the rotated bitmap is non-null, it builds a CropPhotoDialogMenu with a 9:20 aspect ratio. I am renaming the field and the constructor parameter to currentImagePath and updating both uses in run(). Nothing else moves.

The other LinphoneActivity helpers ($66, $75, $77, $80, $82, $85$1) get the same treatment so the naming is consistent. A plain rename keeps this change easy to check. I am deliberately not touching logic, such as checking decodeFileSampled for null before rotating, as $66 does. Anything that reads these fields by their old names, for example through reflection, probably needs a look. A test should confirm that a valid image path still opens the cropper and that a null rotation result still opens nothing.